The comment in the update wizard test that explains why the io scheduler is redirected to the main thread is vague. It says "the 8 s timer" without saying what owns it, so readers can't tell why the hook matters. It should name the timeout's owner and how the test clock relates to it.

In this test, UpdateWizardActivity is set up, DfuService is marked as started, and then RxJavaHooks.setOnIOScheduler swaps the io scheduler for AndroidSchedulers.mainThread() before progress broadcasts are sent. The comment above that hook speaks of "the 8 s timer" being subscribed on io and landing "on the clock". It doesn't say whose timer it is or which clock, so a reader has to dig through production code to see why the hook is needed. The behaviour is fine; only the explanation is weak.

I'm only rewording the comment, with no code change, so the test's behaviour stays the same. The new wording says the controller subscribes its 8 s timeout on the io scheduler. When that runs on the main looper, the timeout is registered on the test clock before the clock advances. I'm relying on "controller" being the right owner. That probably holds, but it's worth checking against the production class before settling the wording. No other files need changes and no new assertions are required.